The toast calls in FriendListActivity use an opaque single-letter method, `d(titleBarOffset)`, to show a toast below the title bar. Nobody can tell what it does without looking it up. These calls should read clearly, in line with the descriptive toast and dialog method names being adopted across the codebase.

FriendListActivity shows two toasts through the QQToast builder. One is the "no network, try again later" toast shown when `requestBuddyListUpdate()` returns false. The other is the refresh success or failure toast, whose type is 2 on success and 1 on failure. Both end with `.d(titleBarOffset)`, a name that hides its purpose: it shows the toast offset by the title bar height. The other call sites being updated in the same effort replace `QQToast.a(...)` with `makeText(...).show()` and the single-letter DialogUtil and dialog calls with `createCustomDialog`, `setTitle` and `setItems`. So here I call it `showWithOffset(titleBarOffset)`.

This is a rename only. The toast type, message resource, duration and offset argument stay the same. The surrounding logic is untouched, including the reset of `isStartRefresh` to false. I still need to confirm that QQToast exposes `showWithOffset(int)` with the same behavior as `d`, and that no other callers of `d` are left. A test only needs to check that both toasts still appear at the title-bar offset.